Every GeckoLib-animated entity in the mod carries its own copy of the same "procedure" animation controller. That controller plays whatever animation the tick procedure last set and stops while the value is still "undefined". DoodleVexEntity is one of these copies. The duplication should go, so that all these entities share one definition of that behaviour and cannot drift apart when it is adjusted.

Right now DoodleVexEntity's registerControllers builds its own AnimationController named "procedure" with a transition of 4. It reads the synced ANIMATION string from f_19804_. It returns PlayState.STOP when the value is "undefined" and otherwise plays it through RawAnimation.begin().thenPlay. The illagers and props have the same lambda word for word. I'm pulling the illagers onto a shared GeoIllagerEntity base that owns ANIMATION, the cache and the controller. DoodleVex extends Monster, not an illager, so it can't inherit that base.

For that reason I'm putting the controller construction in a static, generic helper on GeoIllagerEntity. It takes the animatable and a Supplier<String>. DoodleVex passes a supplier that reads its own ANIMATION accessor and keeps its own synced field and cache. Its controller name, transition and "undefined" handling stay identical, so behaviour should not change. Once the controller is built elsewhere, the AnimationController, RawAnimation and PlayState imports here are unused and can go. A check should confirm that DoodleVex still shows nothing before its tick procedure first sets an animation, and that it plays the set one afterwards.